Screens that run inside the shared base activity cannot show a subscription package's details over the current screen and learn when the user closes them. Every screen would have to build that sheet itself. It should be one shared activity call with a close callback.

AnalyticsActivity is the abstract base that the app's activities extend. It already offers shared helpers, such as hideLoading(), which dismisses loadingDialog. It has no way to present a package's details. The player screens and others probably need to pop up PackageDetailFragment with a prepared Bundle and react when it is dismissed, for example to recheck what the user's packages allow. Putting that on the base activity keeps each caller to a single line.

I'll add openPackageDetail(Bundle, PackageDetailFragment.CloseListener). It creates the fragment, sets the bundle as its arguments, assigns the listener to the fragment's closeListener field and shows it on the supporting fragment manager under a fixed tag. This relies on PackageDetailFragment being a dialog-style fragment that exposes closeListener and a CloseListener type. I still need to confirm it calls the listener on every way of closing, and that it tolerates a null listener.

One edge case is recreation. A listener set through a field is lost after a configuration change, so callers probably shouldn't depend on it surviving a rotation. A test should check that the fragment is shown with the given arguments under that tag, and that closing it calls the listener.